The live-video page misbehaves in two ways. When a viewer enters fullscreen and then leaves it, the advertising overlay is never told, so it stays laid out for fullscreen. Separately, streams whose play URL starts with "rtmp://" never play, because the player ends up with an empty address; only other URLs are handled. The page also no longer builds against the current shared utilities, whose screen helper and toast method have moved or been renamed. The page should build again, play rtmp streams, and keep the advertising in step with both entering and leaving fullscreen.

In the state-change listener, the advertising manager is only called when the state is 11, and then always with true. There is even a comment stating that behaviour. So the manager can switch into fullscreen but is never switched back. The fix is to pass `11 == state` on every state change rather than adding a second branch. The manager then always mirrors the player's current state. The separate "悬浮球显示" block keyed on state 11 stays as it is.

In `refreshPlayInfo`, `playUrl` starts as an empty string and is only reassigned when the URL does not start with "rtmp://". An rtmp address therefore falls through as "", and whatever consumes `playUrl` further down (probably the player setup) gets nothing. Seeding `playUrl` with `videoParams.getPlayUrl()` keeps rtmp addresses as given, and non-rtmp ones still go through `toFullUrl`. The other obvious option is an else branch, but the single initial value reads more simply.

For the build, `ScreenUtils` is now imported from `com.obveto.android.common.utils`, and `ToastUtils.showText` becomes `ToastUtils.show`. Other screens use `show` in the same way. I still need to check whether the rest of this file calls either helper under the old names.

A test should check three things:
- A protocol-relative URL such as "//127.0.0.1:1/v.m3u8" reaches the player as "http://127.0.0.1:1/v.m3u8".
- An "rtmp://" URL reaches the player unchanged rather than empty.
- After the player goes into fullscreen and back out, the advertising manager has received false.

The blocked-league check still decides whether the URL is applied at all, and that logic is not touched here.